The generated-style binding classes for our layouts, such as ChannelCoverBinding3, don't follow the standard AndroidX view binding contract. They implement an in-house root-view interface and locate child views through an unclearly named lifecycle helper, androidx.lifecycle.f1_2.A. Code and tooling that expect a ViewBinding can't accept these classes, and the lookup call says nothing about its purpose. I want each binding to be a normal AndroidX ViewBinding that finds children in the standard way. Inflation must behave as it does today: the same checks run in the same order and report the same missing-view ids.

Today ChannelCoverBinding3 implements RootViewProvider from the viewroot package. Its bind path looks up six children in sequence through androidx.lifecycle.f1_2.A(root, id): coverView, dimBackground, tabLayoutDivider, countText, subtitleText and titleText. Before each lookup it sets viewId, so a failure reports the first id that is absent. Finally it casts root to LinearLayout. None of that flow is wrong. The trouble is the contract and the helper. RootViewProvider is not androidx.viewbinding.ViewBinding, so the class can't be passed where a ViewBinding is expected. The name f1_2.A also hides what the call does, and a child-view lookup has no reason to live in a lifecycle package.

I'll make the class implement androidx.viewbinding.ViewBinding and switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById. That is the documented child lookup for this contract. I'm not keeping RootViewProvider with only the helper renamed, because the interface mismatch is the actual obstacle. The rest of the method stays untouched: the viewId assignments before each lookup, the uncast View for dimBackground and tabLayoutDivider, and the LinearLayout cast. I'm assuming ViewBinding's single getRoot method lines up with what RootViewProvider required, but I still need to check that the existing root accessor satisfies it. I also need to confirm that findChildViewById returns null for an absent id the way the old helper did, because the null chain depends on that.

Other binding classes need the same treatment: RoundCornerLayoutBinding and OtherMessageBinding move off RootViewProvider, and SettingsItemBinding moves off a viewbinding.ViewBinding import. After that, any remaining uses of RootViewProvider, the old viewbinding package, or f1_2 still need a look. A test should inflate a layout with all six ids and get a LinearLayout root. It should also drop one id at a time and check that the reported id is the first one missing.